AccountActions, now written in Kotlin, still carries hand-written Java-style getter functions for its session manager, account model, auth actions and profile actions. Kotlin callers have to write accountActions.getAuthActions() where idiomatic property access would read more naturally. The collaborators should be exposed as ordinary Kotlin properties, and the redundant boilerplate should go, without breaking existing callers.

Today the constructor declares sessionManager, accountModel, authActions and profileActions as private vals. Four explicit functions then return them: getSessionManager, getAccountModel, getAuthActions and getProfileActions. The only reason those functions exist is to make the private fields readable from outside. Dropping the private modifier does the same job. Each val gets a public Kotlin property, and the compiler generates a JVM getter with exactly the same name and signature. So I remove the explicit functions and keep the other constructor parameters private. I can't keep both forms, because the hand-written getters would clash with the generated ones on the JVM.

Java callers that use getAuthActions() and the others should compile unchanged, since the generated getters keep those names. Kotlin callers that call the functions explicitly should be switched to property syntax, such as accountActions.authActions in EmailSignInViewModel. Any call sites I miss would not compile, so they are worth a search. The @JvmOverloads constructor signature does not change. A test should check that these properties return the injected instances, and that Java call sites still build.